When the native ad pool loads and the campaign response holds a null campaign list, the load crashes instead of failing cleanly. A second load can also start while one is already running. The load should fail gracefully on missing campaigns and not overlap.

Today OwnerPool's load path checks AppPrefs init and network connectivity, then launches a coroutine that fetches campaigns and checks them together with config.myAss. The guard calls isNullOrEmpty on campaigns.campaigns!!. That forced unwrap throws when the list is null, so the null case the guard is supposed to catch crashes first. Dropping the !! lets isNullOrEmpty do its job. The later campaigns!! inside the branch is then reached only once the list is known to be non-null and non-empty, so it can stay.

Also, isLoading is only touched inside the coroutine, on the failure paths. Nothing marks the pool as busy before the launch, so another caller can probably start a second load while the first is in flight. I set isLoading = true just before scope.launch. Every exit from the coroutine must then reset the flag, including exceptions from getCampaign, so those paths still need a look. Tests should cover a response with a null campaign list (no crash, isLoading back to false) and a second load requested while one is running.